When several devices are deleted at once from the home screen, the view's outcome depends on which delete request answers last. If one device fails but another device's request finishes after it, the view is told everything succeeded, and the failure and its message are lost. The view should get the failure callback, with the devices that did succeed and an error message, whenever any delete in the batch fails, whatever order the responses arrive in.

Today the presenter counts outstanding requests in deleteTimes, and each response decrements it. deleteFail and the success path each check whether the count has dropped to zero and, if so, call their own view method. So the last response alone decides between deleteDeviceFail and deleteDeviceSuccess. A batch with an early failure and a late success ends in deleteDeviceSuccess with an incomplete success list, and the error message is dropped. The comment on deleteFail admits this.

I'll have the presenter remember that a failure happened during the batch, plus the error message, in two fields. When the success path reaches zero, it checks that field and sends deleteDeviceFail with the stored message if any failure occurred. Otherwise it sends deleteDeviceSuccess. The flag is reset at both completion points so the next batch starts clean. I'll take a local copy of the flag before resetting it, so the decision uses the right value. If several requests fail, the most recent message wins, which I think is acceptable. Whether deleteDeviceSuccessList is cleared between batches still needs a look, because the flag now follows the same lifecycle. I'll update the comment too. A test should cover both orders, failure-then-success and success-then-failure. Both must end in deleteDeviceFail carrying the successful devices and the error message, and a batch where every delete succeeds must still call deleteDeviceSuccess.